The dotted seek bar draws wrongly once dots are set. The whole view is flooded with the dot color instead of small dots appearing, and the dots drift from their ticks because the spacing is truncated. The styled attributes are also never released. Dots should sit at the right positions in the configured color without covering the bar.

In onDraw, tickSpacing comes from seekbarWidth / getMax(), and both are ints. So the division truncates before the result is widened to double. With width 650 and max 100 the spacing becomes 6.0 rather than 6.5, and the error grows with the tick value. I'll cast the width to double before dividing so the fraction survives. The bigger fault is that canvas.drawColor(color) paints the whole canvas in the dot color, covering the bar that super.onDraw just drew. Meanwhile the Paint used for the dots never gets a color, so it uses its default. The fix is to drop the drawColor call and set the color on the Paint.

The early return for null or empty positions, or color == -1, stays in place, so an unset color still draws only the bar. Separately, the constructor reads attrsArray but never calls recycle(). I'll recycle it after the last resource read. A test should check the dot x position for a fractional spacing, and that the pixels away from the dots keep the bar's own drawing.